In the photo editor's filter strip, the name shown after Lord Kelvin reads "Early Bird" again instead of "Nashville". Choosing "Rise" applies the Nashville look. Each entry should carry its own correct label and apply its own look, so that what users see in the strip matches what happens to the picture.

The strip's label array in EditPictureActivity pairs each string resource with a position. Right after filter_lord_kelvin it lists filter_early_bird a second time, where filter_nashville should be. Separately, the filter map registers "Rise" with FilterLookup.FilterType.I_NASHVILLE, so the Nashville type sits in the map twice and I_RISE is never used. FilterLookup's enum has both I_NASHVILLE and I_RISE, and createFilterForType builds a distinct colour-matrix look for each. So the fix is to correct the two entries, not to add anything new. Both are copy-paste slips, and they are independent of each other.

The map is an ordered list, and FilterMap ignores the name. The labels and the filters therefore line up only by position, so I must keep the order exactly as it is. Since each look is its own anonymous class and applyFilter probably skips a filter of the current class, the duplicate Nashville entry likely made Rise do nothing after choosing Nashville. A test should check that every label in the strip is distinct. It should also check that the Nashville and Rise entries produce filters of different classes.